Picking a photo from the gallery on the second-hand offer detail screen never uploads it; only camera shots do. Replacing the fourth photo also leaves the old image id in the submitted set, and the submit button does not reliably reappear. Gallery photos should upload, replacements should drop the old id, and submit should come back.

When the picked image comes back as a content Uri rather than a camera file, the activity calls ImageUtil.getImagePathByUri(imgUri, this) and throws the resolved path away. Nothing is uploaded, so gallery picks silently do nothing. The fix is to pass that path into UploadImage, the same way a file path is handled. The handler's default branch treats every message it does not recognise as an uploaded image id and stores msg.obj in imgMap. So a request to show sh_offerdetail_btn_sumbit would land there as a bogus id. It needs its own NOTICE_BTN_VISBILE case that makes the button visible. Who sends that message probably lives elsewhere in the activity and still needs a look.

For the fourth slot, setting a new tag without clearing the old one leaves the replaced id in imgMap, which is then submitted. Before retagging, I remove the previous tag from imgMap, but only when a tag exists and differs from the new id. Otherwise a re-sent id would delete itself. Whether photos 1–3 already do this needs checking. A test should pick a gallery image and expect an upload, replace photo 4 and expect only the new id in imgMap, and expect the visibility message to leave imgMap unchanged.